On the new home feed, the notification bell's badge shows her unread count, but tapping the bell only opens the notifications screen. The count is never marked as seen, so the badge stays after she has looked. The older home screen's bell acknowledged them. Tapping the bell should mark them seen and clear the badge.

Today the menu handler in IntentHandler treats calendar_notification_button_item as a plain launch of NotificationActivity. Nothing tells the server the notifications were seen, so the repository's unreadCount keeps its value and the badge stays visible. I plan to fetch the NotificationRepository from the app component's provider. When unreadCount.value is above zero, I launch refreshLatest() in the fragment's viewModelScope before starting the activity. The zero check avoids a needless acknowledge call when there is nothing unread. Using viewModelScope rather than a scope tied to the fragment should let the call finish while the fragment is paused behind the activity. I still need to confirm that refreshLatest really hits the acknowledge endpoint and resets the count.

For the test, I extend bellShowsTheServedUnreadCount in HomeFeedFragmentTest. Once the badge is visible, the test serves GET /notifications/v3/user/acknowledge with an empty JSON object. It asserts that performIdentifierAction on the bell item returns true. It then idles the main looper until the badge becomes GONE. The test's doc comment changes to say the badge shows until she taps it.